The idle state of the video host no longer builds against the shared UI pieces it uses. Its call sites still pass argument names that those components no longer accept, and its preview expects the preview wrapper to hand back the playable. The idle view and its per-skin preview should build and render as before.

VideoHostIdle calls the thumbnail container with imageDensity = Image.Density.HIGH and calls VideoPlayButton with playButtonState = AmaliaPlayButtonState.Idle. Those components now name these parameters density and state, so I only rename the arguments and keep the values. The Idle state, the centered alignment and the cleared semantics on the button stay exactly as they are. The click handler and traversal group on the surrounding box stay too.

The preview is the less trivial part. VideoPreview declares its content as a lambda with no arguments, so the playable parameter inside it has nothing to bind to. I could try to get the playable back out of the wrapper, but I already build it myself from previewVideoPlayable.copy(skinType = skinType). So I hoist it into a local val, pass it to VideoPreview, and reuse it for IdleState. That way both the wrapper and the idle state see the same per-skin playable. Nothing here needs a unit test. The check that matters is that the module compiles and that the preview still renders once for each skin type from AmaliaVideoSkinTypeProvider. Other callers of VideoPlayButton and VideoPreview probably need the same renames and still need a look.